In the reader's menu, the title bar at the top can squeeze the chapter name out or wrap it over several lines when the buttons beside it are wide. The name should sit on one line in the room the buttons leave, ending with an ellipsis if it is too long. That way readers can always see which chapter is open.

The top bar is a horizontal LinearLayout. The buttons made by the button helper are added with wrap-content params. titleText takes the leftover space through a zero width and weight 1, and the loading icon is fixed at 48 by 48. A stock Button carries a theme minimum width, so short labels like the back text can still claim a lot of room. With less room left, the TextView wraps the chapter name onto extra lines or ends up very narrow. I clear both minimum widths in button, setMinWidth(0) on the TextView side and setMinimumWidth(0) on the View side, because either one alone can still hold the button wide. Then I make titleText single-line with end ellipsizing, so a long name is cut short and never pushes the bar taller.

Shrinking the font or dropping buttons would lose function. Truncating only costs the tail of a long name. Every button made through the helper changes, so I will still check that the other bars using it look right. In the online-chapter test, I tap to open the menu and assert that the title is shown, has a width above zero, and has a line count of exactly one.